The registration, password-reset and category-selection screens pass intent actions and extra keys to each other as string literals typed separately in each activity, such as "action.INTENT_ACTION_REGISTER_COOPERRATIVE" and "key.registerUser". If one copy drifts, the receiving screen silently falls back: it shows farmer registration or bounces the user back to step one. These values should have one shared definition that every sender and receiver uses.

Right now RegisterNextStepActivity picks its toolbar title by comparing the incoming action to the literal "action.INTENT_ACTION_REGISTER_COOPERRATIVE". Anything else, null included, gets "农户注册". It reads the RegisterUserModel from the extra "key.registerUser". If that is null, it toasts and restarts RegisterActivity with the same action. RegisterActivity writes that key and forwards its currentAction, and LoginActivity sets the actions. Each string is typed again in each file, so a typo in any one of them is a mismatch the compiler never sees. The same applies to the forgot-password key and the select-category action.

I'm adding a shared Constants class in cn.midetor.fupinban with the action and key values, and I'm importing it everywhere these literals appear. RegisterActivity uses the actions as switch case labels, so they must be compile-time String constants, meaning static final fields initialized with literals. I'm keeping the existing values, including the COOPERRATIVE spelling, so behaviour is unchanged. A test should check that the cooperative action still produces "合作社注册" and that the register-user extra still round-trips from RegisterActivity.